EventBusOrder types are raw string literals such as "0", "1", "3" and "4", and push types "2" and "1011" are scattered across the adapter, popup, notification, push receiver and home screen code. Nothing ties a sender to its subscriber, so a typo or a reused number fails silently. These codes should have readable shared names that every sender and receiver uses, with no change to which events fire or what they trigger.

In the goods adapter, after a successful shelf or unshelf the code sets isSale on the local item. It then posts EventBusOrder("4") and then EventBusOrder("3"), and calls notifyDataSetChanged. Elsewhere, "3" is what HomeFragment's subscriber compares against to call doGetOrderMessage, and NotificationUtil posts "3" for order pushes. The meaning of "4" is probably a commodity refresh, but what actually listens for it still needs a look. The underlying problem is that each magic string is duplicated by hand, and nothing checks that a poster and its subscriber agree.

I'll give each code a named constant in the library's Constants class. The popup already uses that class for ISREFRESHBYTIME, so it is the natural shared home, and a new enum or a per-module holder would be more churn. The adapter needs an import of com.cynenia.library.utils.Constants and should post REFRESH_COMMODITY_DATA followed by REFRESH_MESSAGE, in that order and in both branches. The values must equal the old literals exactly, because EventBusOrder still carries a String and the subscribers use equals. Push types that arrive as JSON also have to keep their wire values "2" and "1011", even though "2" overlaps with an event code. That overlap is why I give them separate names, TYPE_ORDER and TYPE_UPDATE. A test should pin each constant to its old literal and check that a shelf change still triggers the message reload.